The action click listener still refers to the visit view model by an unreadable one-letter type and calls an unclear one-letter method on it. Other files already use the WrapUpViewModel type. The listener should use that type and its descriptive names, so readers can tell which action a click triggers.

Today onClick casts the host to BelroDexBinding, reads its visit field as type c, and calls C() on it when the value is not null. That type elsewhere is WrapUpViewModel, which the Koin lazy resolver already returns. So I import WrapUpViewModel, read the binding's mVisit field, and call sendChatMessage(). I keep the cast and the null check as they are. A click that comes before the model is bound still does nothing, and a host that is not a BelroDexBinding still fails the cast.

I still need to confirm that the binding field is actually named mVisit. I also need to confirm that sendChatMessage() is the method that C() maps to. If either is wrong, the listener will not compile or will fire the wrong action. A test should bind a mocked WrapUpViewModel to the binding and check that a click calls sendChatMessage() exactly once. It should also check that a click with no model bound calls nothing.